The video control's seek bar range of 1000 is written as a bare literal in two places: where the bar's maximum is set and where playback position is mapped to progress. The two values must agree, and only a comment ties them together. A single shared value should keep them in step, so changing one cannot silently break the seek position.

Right now the setup code calls seekBar.setMax(1000) with a comment saying it must match MAX_SEEK. The position update computes 1000L * position / duration before calling setProgress. MAX_SEEK already exists, but neither site uses it. If someone changes MAX_SEEK or one literal, the bar's maximum and the computed progress drift apart, and the thumb lands in the wrong place. I'll use MAX_SEEK in both places: cast to int for setMax, and directly in the multiplication. The multiplication stays in long arithmetic as long as MAX_SEEK is a long, which the cast suggests, so large positions should not overflow. I still need to check its declared type and value.

The duration > 0 guard stays as it is. This matches the related cleanup that replaces raw rotation angles with DEVICE_ANGLE_ constants. A test should assert that the bar's max equals MAX_SEEK and that 15000 of 60000 ms maps to MAX_SEEK / 4.